In the save runnable for the sedentary plan, the JSONObject returned by savetoSedPlan is held in a variable called ischecked. It is really the plan record: it gets saved locally, saved to the sync database and logged. The name misleads anyone reading the code. Rename it so it says what it holds. Behavior must stay exactly the same.

In run(), the result of fvdb.savetoSedPlan(todayvalues(xhcolonxxmin)) goes into a local named ischecked. The code then puts "when_sed", is_plan 1 and is_actual 0 on it, passes it to fvdb.SaveSed and syncdb.SedSyncSave, and logs it. Nothing about it is a checked flag. The name reads like a boolean and hides the fact that this is the plan payload. The mancomp dialog's save runnable has the same pattern, so I'll rename its local too and keep the two consistent. I'm choosing plan because every use builds or stores a plan record.

This is purely a rename of a local variable, confined to each run() method. No signatures, keys or values change. The comment explaining that the literal puts are not expected to throw stays as it is, and so do the PostHandler message and the Stat.SetSedPoint call. The only thing to check is that I catch every reference in each method, or it won't compile. No new test is needed. The existing save flow should still write the same JSON to both databases and log the same text.